The image selector screen builds its whole UI in Java. That covers the title bar, the submit button, the grid and both kinds of grid cell. It uses hard-coded sizes, colours and a local dp() helper. The pager, avatar crop and camera screens do the same. Because of this the screens can't be previewed, themed or restyled without editing code, and they don't follow the rest of the app, which uses XML layouts. The goal is for the selector to get its structure from layout resources. It should still apply the configured title colours, hide the submit button in single-select mode, and behave exactly as it does now.

Right now onCreate in ImageSelectorActivity builds a vertical LinearLayout by hand. It contains a 48dp title bar from createTitleBar() and a three-column GridView with 2dp spacing, and the grid takes the remaining weight. createTitleBar() sets the title text at 18sp. It creates submitView at 16sp and adds it to the bar only when config.isMutiSelect() is true. In the adapter, getView builds camera cells as a SquareCell with a dark grey background and a centred camera icon. Image cells are a SquareCell holding a center-crop ImageView and a check ImageView pinned top-end. All the dp sizing goes through a private dp() helper.

The trouble is that none of this is declared anywhere a designer or a theme could reach it. I want the static structure in XML and the runtime decisions kept in Java. Those decisions are the configured title background and text colours, the submit text colour, single versus multi select, and the click handling. The companion screens are moving the same way: the pager inflates its layout, and the crop screen gets an XML-friendly CropView constructor plus a setter. So this one should match.

My plan is to call setContentView on an activity layout and look up title_bar, title, submit and grid by id. The three config colours still get applied in code. Sizes, spacing, column count and text sizes move into the layout, which means dp() and the TypedValue, Gravity, Color and LinearLayout imports can all go. For submit I'll invert the current logic. Instead of adding the view only in multi-select, the layout always contains it and I set it GONE when !config.isMutiSelect(). GONE matters here, not INVISIBLE, because an invisible view would still take space next to the title. updateSubmit() still runs at the end of onCreate. Since submitView now always exists, any text updates it makes in single-select mode just land on a hidden view.

For the cells I'll inflate item layouts with getLayoutInflater().inflate(..., parent, false). Passing parent lets the GridView's layout params apply correctly, and false stops the inflater from attaching the view itself. Image cells cast the inflated root to SquareCell and cache image and check via findViewById, so recycling works as before. For SquareCell to be inflatable from XML it needs a public (Context, AttributeSet) constructor that replaces the package-private (Context) one. It stays a nested class, so the layout probably has to reference it by its nested class name, and the class has to be static or the inflater can't construct it. I need to check both. The camera cell just returns convertView or a fresh inflation, which relies on getItemViewType keeping camera and image views in separate recycle pools.

The new layout resources have to be created: the activity layout, the camera item and the image item. They must reproduce the current values. That means a 48dp bar with 16dp horizontal padding, an 18sp title using image_selector_title, 16sp submit text, 3 columns with 2dp spacing, and a dark grey camera cell with a centred ic_menu_camera. The image cell needs center-crop and a check anchored top|end. Other screens need their own layouts too, and their ids have to match what those activities look up.

A test should check three things. The selector shows the title in the configured colours. Submit is visible in multi-select and gone in single-select. The grid renders camera cells and image cells without a ClassCastException when views are recycled. Selection toggling and submit should work unchanged.